The runner card's test stops once the card is placed, so nothing checks what the card shows further down. It should confirm that the stat tiles' titles read as words, and that a past start shows its own track condition and distance. Both should still hold after the rows have been scrolled and bound again.

Today the test opens the card, waits, places it and ends. The lower part of the card is a scrolling list, so its tiles and past-start rows only exist as views once they scroll into reach. As the list scrolls, rows are recycled and bound again. That rebinding is the path where a row could lose its binding, probably in `BindingKotlinModel.bindingOf` for layouts with included parts, and it is what I want to exercise.

I'll take the first `RecyclerView` under the card's view. On each pass of `RaceToolsStart.await`, I collect every `TextView`'s text into a set, then call `scrollBy(0, 200)`. The wait finishes once the set holds "Career", "Track/dist" and "1st up", plus some text that starts with "Good 4" and ends with ", 1200m". That text is the Rosehill start. Gathering text across passes is better than checking a single frame, because the tiles and the past start may never be on screen together.

One risk is that the first `RecyclerView` is the wrong list, so that needs a look. The matching file also needs the `RecyclerView` import.